The generated autowiring class for DiscoverFragment still types its lookup loop against app.router2.RouteHandler and calls that type's handle method. The router's field-injection contract is the AutowiredParser interface with its parse method. The sibling injectors for DeleteAccountActivity, AdLimitChargeDialog and EpisodeRechargeDialog are moving to that contract as well. This injector should work against the same parser interface, so that userInfoService and watchRecordService are still filled in when the fragment is injected. Fields must keep their current behaviour: when no parser supplies a value, the existing field value stays as it is.

Right now autowiredInject checks that the object is a DiscoverFragment. It then walks j_2.l(), treating each element as a RouteHandler and calling handle with the contract class name, the fragment, and a b descriptor for the field. Each of userInfoService and watchRecordService sits in its own try, so a failing lookup for the first field still lets the second be tried. A null result leaves the field untouched. If several entries return non-null, the last one wins. The problem is the element type. The rest of the injectors are being written against AutowiredParser and parse, and RouteHandler is probably a stale interface that no longer matches what the router hands back. This class needs the same contract so it stays consistent with the others.

The smallest fix is to change the loop variable's type to AutowiredParser, swap the import, and call parse with the same three arguments. I am not touching j_2.l() or the b descriptor here, even though the sibling files use TheRouter.getParserList() and AutowiredItem. I still need to check that j_2.l() yields AutowiredParser elements and that b is the descriptor type parse expects. If either is not true, this file should follow the siblings instead. The loop variable can keep the name routeHandler. That is only cosmetic, and renaming it would just widen the change.

Beyond the three injectors already being migrated, any other generated injectors and any code that still imports app.router2.RouteHandler need a look, because a leftover reference will break the build. A test should run the injector with fake parsers and check four things. A non-null result sets each field. A null result keeps the prior value. An exception on userInfoService still lets watchRecordService be assigned. With two parsers, the later non-null result replaces the earlier one.